Paid course prices are shown wrong. The course detail screen and the course list drop the cents from livePrice, so 1990 cents shows as ¥19 and 50 as ¥0. A non-numeric price crashes the screen. Prices should show exact yuan amounts with their cents, and an unparseable price should not crash.

In the paid branch of CourseDetailActivity, livePrice is turned into an Int with toInt() and then divided by 100 using integer division. The fraction is lost: "1990" becomes ¥19 and "50" becomes ¥0. Only a blank value or "0" goes to the free branch, so any other string that is not a number makes toInt() throw. I'll parse with toBigDecimalOrNull and then use movePointLeft(2). This gives exact decimals without the rounding noise a Double would bring. stripTrailingZeros plus toPlainString drops needless zeros and avoids scientific notation, so "1990" becomes 19.9 and "100" becomes 1. If parsing fails, I fall back to showing the raw livePrice string.

CourseAdapter has the same integer division on tv_price, so it needs the same fix, or the list and detail screens will disagree. Tests should cover "1990"→¥19.9, "1999"→¥19.99, "50"→¥0.5, "100"→¥1, and a string that is not a number shown unchanged with no crash.